The bubble movement code in the live wallpaper is hard to read. Every direction branch moves a bubble by copying its coordinate into a temporary variable, adding or subtracting the speed, and writing it back. In some branches a variable named for x holds the y coordinate. With eight direction branches, this boilerplate hides the one thing that differs between them: the sign applied to each axis. I want each move to read as a single clear step per axis, and I want the motion and reset behaviour to stay exactly the same.

Each direction branch of the wallpaper's drawing code follows the same pattern. It checks whether the bubble has left its bounds. If it has, it resets the position through one of the random getters such as getRandomX, getRandomYend or getRandomXany. Otherwise it moves the bubble by speed. The move is always written as three statements: read the coordinate into a local int, add or subtract speed, and call the setter. The diagonal branches do this twice. The straight-line branches do it once, and two of them store a y value in a local called tmpx, which misleads anyone skimming the code.

These temporaries do nothing useful. Each one is read once, changed once and written back straight away, and nothing else uses it. The clearest fix is to pass the arithmetic directly to the setter, as in image1.setX(image1.getX() + speed). I considered pulling the per-direction signs into a shared helper that takes dx and dy. However, the branches differ in more than sign. They use different bounds checks, different reset getters, and in places a different order of move and draw. A helper would either grow parameters for all of that or cover only half of each branch. Inlining keeps every branch readable on its own and leaves their structure unchanged.

Behaviour must not change, so I checked the types and evaluation order. The old code assigns getX() and getY() to an int and then assigns tmpx + speed back to that int with a plain assignment. That would not compile if the sum were wider than int, so the new expression has the same type, and setX and setY receive the same values. Java evaluates the getter before the setter call, which matches the old read-then-write order. In the diagonal branches x is written before y is read. That was also true before, and y does not depend on x unless the getters do something unusual, which they probably do not.

The boundary conditions stay as they are. Examples are getY() <= Bubble.height, getX() <= Bubble.width, getY() >= 0 and getX() >= 0. The comment about the inclusive comparison letting the bubble overshoot by up to speed pixels stays true, because the step size and comparison are untouched. The draw calls stay after the move, so a reset bubble still appears at its new place in the same frame.

The same cleanup applies to the adapter that reads the selected wallpaper. It fetches the preference string into a temporary only to pass it to Integer.parseInt. Inlining that call keeps the "0" default and the existing exception when the stored value is not numeric, which the comment there already describes.

A test should pin the per-frame movement for each direction. Place a bubble inside the bounds, run one frame, and check that x and y have moved by exactly plus or minus speed on the expected axes. It should also check the reset path: a bubble just past a bound should take its new coordinates from the matching random getters. For the adapter, a stored "2" should give position 2, and a missing preference should give 0.